Several Android calls in the app pass bare numbers as flags, such as 1 to `toUri`, 0 to `Html.fromHtml`, and 268468224 to `addFlags`. The meaning then lives only in comments. These literals should become the platform's named constants so readers and reviewers can see what each call requests.

In the home screen channel update, the intent for SplashActivity is turned into a URI with `intent.toUri(1)`, and a comment explains that 1 means `Intent.URI_INTENT_SCHEME`. The `Intrinsics.checkNotNullExpressionValue` message already spells it as `Intent.URI_INTENT_SCHEME`. The same pattern shows up elsewhere: `Html.fromHtml(text, 0)` for legacy mode, and `addFlags(268468224)` for `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` in the restart paths. A magic number can silently drift away from its comment. Swapping in the SDK constant gives the same value at compile time, so the resulting URI and behavior don't change. The comment then only needs to say what the URI is for.

I'm keeping each change to the literal alone. Rewriting the surrounding code would widen the review for no benefit. The other magic-number call sites already use the named constants. A test could pin down that the generated URI string is unchanged, still an intent: URI that targets SplashActivity with action MAIN.